The billing screen's product item exposes its product key, monthly price, formatted price and period under names like "billing info", "description", "title" and "billing state". These names hide what each value holds, so callers can easily pick the wrong one. The accessors should be named for what they return.

Today the UI item forwards four getters to its billingModel: getBillingInfo returning a ProductId, getDescription and getTitle each returning a String, and getBillingState returning a BillingPeriod. The two String getters are the real hazard. From the outside nothing shows which one is the per-month figure and which is the store's formatted price, and for yearly subscriptions those two values differ. I am renaming the accessors to getProductKey, getMonthlyPrice, getFormattedPrice and getPeriod. The return types and the plain delegation stay exactly as they are. I am not adding new getters next to the old ones, because keeping both sets would leave the misleading pair in place.

The shared base interface has to declare the new names, and the model class behind billingModel has to expose matching getters. Every caller has to move over as well. In the purchase analytics event, product_id now comes from getProductKey().getProductId() rather than getValue(). Other screen code that reads these getters probably needs the same update and still needs a look. A test should give the model distinct values for the monthly and formatted prices and check that each getter returns its own value, so a swap between them cannot slip through.